The task that builds the store info for the sticker and font store screens still works against the old store repository and its sticker and font managers. The store now lives in a local material store, so that task should build the same store info from it.

Today StoreInfoTask, for kind 0, casts its target to StoreRepository. It fills a new StoreInfo from storeRepository.storeData and then sets the local beans from stickerManager.getLocalStickers and fontManager.getLocalFonts. Any other kind loads a thumbnail through ThumbnailPresenter. The store has moved to LocalMaterialStore, which exposes storeData together with stickerList and fontList, so the cast and the two field names have to follow. The BitmapUtils import also moves from utils to app.util. I keep the variable name and the order of the calls. fill has to run first, because setLocalBeans reads mStickers and mFonts, which fill has just set.

Callers that submit kind 0 probably still pass a StoreRepository. Each of them needs a look and must pass a LocalMaterialStore, or the cast fails when the task runs. storeData is volatile, and it is read once per call. A test should run kind 0 against a loaded store and check two things: the offer lists match the config, and the local lists hold only items found under the sticker and font folders.